The movie info screen's binding class declares many views twice, once under old generic names and once under descriptive ones. Its constructor fills fields by position, so a mix-up can bind the wrong view without any compile error. The binding should expose each view once under a single clear name, and every screen that uses it should keep showing the same content.

Today FragmentMovieInfoBinding has fields such as thumbImage, scrollView, extraView and image alongside descriptive ones like posterImage, yearView and logoImage. Its own comment says MovieInfoFragment reads the views under both sets of names. The constructor takes views of the same type next to each other and assigns them one-to-one, so a subclass that swaps two ImageViews or TextViews still compiles but binds them wrongly. I am settling on one descriptive name per view and dropping the old aliases: favoriteIcon, descriptionScroll, headerText, posterImage and so on. Keeping both sets would leave the same mis-binding risk in place.

Once the old fields are gone, every remaining use must move to the new names. In MovieInfoFragment that means updateFavoriteState toggles favoriteIcon, the post-load dispatch posts on descriptionScroll, and the cast section sets its header through headerText. SwitchRunnable rotates images into posterImage. I still need to search the project for any other reader of the old field names. A test should confirm that toggling the favorite shows and hides the right icon, that the cast header text appears, and that the poster rotation updates the poster view.